When the server refuses the initial package of a command exchange, the exchange should end as a failure, not be treated as accepted or carry on. Nothing checks this case today, so a regression could slip through unnoticed.

The existing tests script server replies whose first byte is 1, for example 1, 0, 20, 0x12, 0x34. None scripts a reply to the initial package with a leading 0, which I read as a refusal. The send helper returns a Completed result, and the refused path should come back as Completed.Fail. I still need to confirm that the exchange code checks that byte and does not read on. If it does not, that code also has to change. If it already does, this only adds coverage.

For the fake, I subclass TCPCommunicationFake and route only readBytes to a ScriptedServer that holds the single reply 0, 0, 12, 0x12, 0x34. The other test assigns the ScriptedServer directly as tcpCommunication. I don't do that here, because send takes a fake, and keeping its other behaviour probably avoids redoing the write side. The test should assert only that the result is Completed.Fail.